Rent-seeking message cards in a conversation sometimes show the wrong content, or bind into the wrong card, once several of them are on screen or views get recycled. Each card should always display the data of its own message, whatever order views are created and bound in.

RentSeekingMsgProvider keeps a single ViewHolder in an instance field. newView overwrites that field every time it inflates a view. bindView uses whatever the field holds and reads view.getTag() only when the field is null, which after the first newView it never is. So every bind writes into the holder of the most recently created view, not the one passed in. A recycled or earlier view then gets its text set on someone else's widgets. The shared field is the cause. I'll make the holder a local in newView, presumably still stored as the view's tag, and have bindView always read it from view.getTag(). That way each view carries its own holder. Patching the null check instead would still leave shared mutable state.

The existing early return when the holder is null stays. It now covers views without a tag. ShopMsgProvider has the same pattern and gets the same fix. Other message providers probably share it too and need a look. A test should create two views and bind them in reverse order, then check that each view's own widgets hold its own message.